The settings screen's layout code is cluttered with casts that do nothing: an int cast on an expression that is already an int, and float casts on values that Java widens to float anyway when they are passed or mixed with float literals. They make the arithmetic harder to read. Please remove them while keeping every on-screen position exactly the same.

In SettingsScene, `topMargin` wraps `(screenHeight - panelHeight)/4` in an `(int)` cast. It is declared `final int` and assigned without any other conversion, so the expression is probably int already, and the cast is noise. The title passes `(float)topMargin` to `titleText.a(...)`, but the other argument is already float and an int argument widens to float on its own. The apply button position casts `screenWidth` and `screenHeight` to float before multiplying by `0.5f` or subtracting `applyButton.m_() * 1.2f`. Binary numeric promotion turns the int operand into a float in those expressions anyway, so the explicit casts change nothing.

The one place where dropping a cast could change a result is where the cast sits on an operand of an integer division. Here `topMargin` stays integer division assigned to an int, so it still rounds down exactly as before. I am keeping the scope to removing casts and not reworking the layout math. The same pattern shows up elsewhere, for example in the table layout, and probably deserves the same treatment in that file. A test should check that the title, labels and apply button land on the same coordinates as before for both odd and even screen sizes.